When a MapInfo Collection is parsed, each of its parts (multipoint, pline, region) comes out as a feature with the same id as the collection's row. Duplicate ids break lookups and selection. Every part should get a distinct id while still sharing its row's attributes.

Today the parser works out the id after the branch, as layerId plus "_" plus row. When collectionParts is positive and the keyword is multipoint, pline or region, row is not incremented, because the part belongs to the same collection row and reuses its attributes. As a result, every part of a collection gets exactly the same id as the collection row. That is correct for the attributes but wrong for the id. Anything keyed by feature id will probably collapse the parts or mix them up.

I'll compute the id inside each branch. The ordinary path keeps layerId_row. A collection part gets layerId_row_c followed by the current collectionParts value, taken before the decrement, so the suffixes count down and stay unique within the row. Parts of the same collection still share the row's attributes. A test should parse a Collection with several parts and check that the ids are distinct, carry the row prefix, and share the row's attributes. It should also check that following objects keep plain sequential ids.